The clothes shopping adapters do not compile. They override `createViewHolder` and `bindItem`, but the binder base classes expect `onCreateViewHolder` and `onBindViewHolder`. They also look up views through `R.ViewIds` when the generated resource class uses `R.id`. The set-meal edit type adapter needs to build again, and its label needs to bind correctly, using the normal binder callbacks and resource identifiers.

This adapter extends `ActionItemBinder`. It overrides `createViewHolder` and `bindItem` with `@Override`, and finds its label with `R.ViewIds.tv_main`. The binder base probably declares `onCreateViewHolder` and `onBindViewHolder` instead, as the MultiType `ItemViewBinder` does, so the `@Override` annotations fail. `R.ViewIds` is also not where Android puts generated view IDs. I am renaming the two methods to `onCreateViewHolder` and `onBindViewHolder`, keeping their signatures and bodies, and switching the lookup to `R.id.tv_main`.

I could add bridging methods in `ActionItemBinder` that keep the old names. I am not doing that, because it would hide the mismatch and leave the code different from the library contract. The sibling adapters for filter, type, goods and set meal need the same renames and `R.id` fixes. Some of them also need the `ItemViewBinder` import pointed at `me.drakeet.multitype`, and the goods cover call becomes `loadImage`. I still need to check `ActionItemBinder` itself. A compile of the module is the main check. A simple bind test should confirm that the label shows `item.name`.